The composable lambdas in the storefront language list, and in several other screens, talk to the Compose runtime through short names whose meaning is unclear: a composer type called s_2, calls like f, d, h, O, X, q, L, i0 and R, and a sentinel l_2.a. Nobody can tell from reading them which runtime operation each one is, so changes to grouping or remembering are hard to review and easy to get wrong. These call sites should use the standard, readable Composer API names. The behaviour should stay the same: which row is drawn, when recomposition is skipped, and how click actions are remembered.

LanguageListContent has two modes. Mode 0 draws one StorefrontItemRow for a CustomStorefrontConfig and remembers a ConfigAction click handler. The default mode draws a NewLocaleBadge for a NewlyAvailableLanguage. Both first build a changed mask. If flags leaves bits 6 clear, they take 4 or 2 from whether the scope changed. If bits 0x30 are clear, they take 32 or 16 from whether the index changed. Then O(changed & 1, (changed & 0x93) != 146) decides between emitting the content and calling R. Inside the content, X opens a group with a fixed key, L and i0 read and store the remembered value against the l_2.a marker, and q(false) closes the group.

The problem is that none of these names says what it does. From how they are used, f and d are the changed checks for an object and an int, and h is the instance-change check. X and q(false) are start and end of a replace group, L and i0 are rememberedValue and updateRememberedValue, l_2.a is the empty sentinel, and R is skipToGroupEnd. I map each one to its Composer counterpart, change the two runtime imports to the single Composer import, and retype the local composer to Composer in both branches.

The only call that does not map to a plain rename is O. I write it in the common guard form: (changed & 0x93) != 146 || !composer.getSkipping(). The content runs unless the masked bits equal 146, and even then it runs if the composer is not skipping. That form no longer passes changed & 1 to the runtime. I should still check that dropping that bit keeps the same result wherever these lambdas are called. The sibling files take the same approach with their own masks, (changed & 3) != 2, so the codebase stays consistent.

Several things have to stay exactly as they are. The group keys 169127263 and -911199013 stay unchanged. Each startReplaceGroup must keep its endReplaceGroup inside the same branch, so the skip path calls only skipToGroupEnd. The remember check must still compare against the empty sentinel by identity, so the ConfigAction is rebuilt only when onSelected or config changed or nothing is stored yet. The casts per mode stay as they are, and an index outside languages still fails on get. The other helpers in the content, such as a_2.f, u1_2.e and the a_2.c call, are outside this rename, so I leave them alone.

The same work runs through the other lambdas, where ty.e_2 and ty.g_2 become Function2 and Function4, ty.a_2 and ty.c_2 become Function0 and Function1, and z_2.a becomes Unit.INSTANCE. This class already implements ComposeLambda and returns Unit.INSTANCE, so only the composer calls change here. Any callers typed against the old names probably need the same update, and that still needs a look across the project.

A test should fix the skip decision. With flags 0, an unchanged scope and a changed index, changed is 34, and 34 & 0x93 is 2, so the row is emitted. When the masked bits equal 146 and the composer is skipping, only skipToGroupEnd should run. For mode 0, a test should check that the click action stays the same instance across recompositions when onSelected and the config are unchanged, and is replaced when either one changes. Group balance should hold in both modes.